When a user finishes a phone number change through the OTP flow, the success toast is tied to the home screen's event type. The OTP flow therefore depends on home code for something home does not own or handle. The OTP view model should emit its own confirmation event for phone and email changes. The event-tracking call on success must also build against the current tracking signature.

Today the change-phone success closure saves the new phone number in `dataStorePreferences` and logs `SETTINGS_CHANGE_PHONE_SUCCESS_8001` through `registerAdjustEvent`, using the arguments `data` and `isUniqueEvent = false`. It then switches to Main to navigate, and back on the IO dispatcher it emits `HomeViewModel.BaseEvent.OnPhoneNumberChangedToastEvent`. That last step is why the file imports `HomeViewModel`. `HomeScreen`'s collector now reacts only to `OnDeleteAutomaticPaymentToastEvent` and ignores everything else. A phone-change event belongs to the validate-OTP screen anyway, not to home. So I'll emit `ValidateOTPViewModel.UIEvent.OnPhoneNumberChangedToastEvent` and drop the home import. The email closure gets the matching `OnEmailChangedToastEvent` change, so both flows stay consistent.

The tracking helper's parameters are probably now named `json` and `shouldSync`. I'll pass the same `BaseEventDataDto(...).toJson()` payload and `false`. I still need to check in the base view model whether `shouldSync = false` keeps the same meaning the old `isUniqueEvent = false` had, rather than assume it. The ordering stays as it is: preference write, tracking, navigation on Main, then the emit. One edge case needs a look. The event is emitted after navigating to profile, so whatever collects `UIEvent` must still be active at that point, or the toast is lost. A test should pin down that a successful phone change stores the number, sends the tracking event with the expected payload, and emits exactly the phone-changed UI event after navigation.